The type-conversion code in MappingPolicy is full of casts that do nothing. Examples are widening a long to double before Double.valueOf, going through int on the way from long to short, byte or char, casting zero literals in comparisons, and casting clone() results back to their own type. These trip redundant-cast warnings and make the conversion rules harder to read. I want that noise gone, with every conversion giving exactly the same result as today. That covers the edge cases the comments describe: -0.0 is false, the epoch instant is false, NaN is true, and clones are independent.

The conversion branches in MappingPolicy turn a source object into a target type by checking instanceof one case at a time. Many of those branches carry casts that the language already performs implicitly. For Double and Float, the Date and Calendar cases cast the long from getTime or getTimeInMillis to double or float before calling valueOf. The Short, Byte and Character branches narrow the long through int first, as in (short)(int). The Boolean branch compares each unboxed value except the Integer one against a zero literal that is cast to the matching primitive type. The Date and Calendar branches cast the result of clone() back to Date or Calendar.

None of these casts changes a value, so I can drop them without changing behaviour. Passing a long to Double.valueOf or Float.valueOf applies the same widening primitive conversion that the explicit cast did, with the same rounding. Narrowing a long straight to short, byte or char keeps the low 16 or 8 bits. Going through int first keeps the low 32 bits and then the same low bits, so the two paths agree for every input, including large or negative epoch values. In the comparisons, binary numeric promotion turns a plain 0 into 0L, 0.0f or 0.0 as needed, and short, byte and char are promoted to int. The tests therefore mean exactly what they meant before. Because -0.0 == 0.0 holds, -0.0 still maps to false, as the comment promises. The string path works the same way: a parsed NaN compares unequal to 0 and still yields true.

The clone casts are the one place where removing a cast could break compilation rather than just silence a warning. Date.clone() and Calendar.clone() are declared to return Object. Dropping the cast only compiles if retObj is declared as Object or a supertype in those methods. The other branches assign different boxed types to a variable of that name, which suggests it is an Object, but I still need to check the declarations in the Date and Calendar conversion methods before relying on that. If either one is typed more narrowly, that cast has to stay. The semantics of clone are unaffected either way. The caller still gets a copy it can change without touching the original, and the Calendar clone keeps the source's zone and locale, unlike the other Calendar branches.

I am not folding this into a bigger rewrite. For example, I am not replacing the ternaries like (x==0)?false:true with x!=0, and I am not merging the duplicated Date and Calendar branches. Those edits read better, but they widen the change and make it harder to check that nothing changed. Keeping to cast removal means each edit can be checked on its own against the conversion rules above. I am also leaving the Character branches alone where casts such as (short) on charValue are real narrowing conversions and not redundant.

Nothing else should need to change. The method signatures and return types stay the same, and callers see identical objects, so I expect no changes outside this file.

Tests should pin down the cases where a wrong cast would show. One is Date and Calendar values with epoch milliseconds beyond the int range, converted to short, byte and char, with the results compared against the low-bit truncation. Another is the Float conversion of a large millisecond value, to confirm the rounding. For Boolean, the tests should cover zero and nonzero for every numeric type, a Double of -0.0, the epoch Date and Calendar, and the strings "0.0", "-0.5" and "NaN". Finally, a test should check that changing a converted Date or Calendar leaves the source untouched.